Callers sometimes need to verify the user's PIN without opening any screen afterwards. Today the verify-PIN entry points on PinActivity and on the user account feature demand a non-null destination intent. They should accept none, so a plain PIN check works and its result comes back through the request code.

Right now PinActivity's companion functions startVerifyPinIntent and startVerifyPin take a non-null Intent. So do the two startVerifyPin overloads on UserAccountFeature and UserAccountFeatureImpl. A caller that only wants the verification result, through startActivityForResult and its request code, has nothing sensible to pass. Intent.putExtra with a Parcelable already takes null, so the extra that carries the destination can hold null as is. The cleanest fix is to widen the parameter type to Intent? along the whole chain. A separate overload or a dummy placeholder intent would leave two paths or a fake value to special-case.

The interface and the implementation have to change together so the overrides still match. I'll also fix the KDoc to say the intent may be null. The open question is what PinActivity does after a successful verification when it reads that extra. That code probably assumes the extra is present and needs a look, so a null destination should just finish with a result and not crash. A test should start verification with null, complete it, and check that the activity returns its result without launching anything.